The helper that builds spinner lists, putting a "-1" prompt entry first and a "99" Other entry last, is written twice: once in the base fragment and once, copied, in the base dialog fragment. The two copies can drift apart, and any change has to be made twice. One shared version should serve both kinds of fragment and behave exactly as it does today.

BaseFragment has a member setPromptAndOther(it, isPrompt, isOhter). It copies the input into a new ArrayList, puts a MasterInfo(-1, "-1", spinner_prompt) at index 0 when isPrompt is set, and appends MasterInfo(-1, "99", other) when isOhter is set. BaseDialogFragment carries a near-identical copy whose doc comment says it is the same. The only thing either copy needs from its class is getString, which Fragment supplies, and DialogFragment is a Fragment. So I'm moving the body into a single top-level extension, Fragment.setPromptAndOther, keeping the signature and logic unchanged, and deleting the dialog copy along with the MasterInfo and R imports it no longer needs. A protected member on a common base would need a new shared superclass; an extension on Fragment is simpler. I'm keeping the misspelled isOhter parameter name for now, since named-argument callers may rely on it.

The List<MasterInfo>.setPromptAndOther(prompt, other) wrapper stays inside BaseFragment with its @JvmName and now forwards to the extension. The survey fragments calling the three-argument form probably resolved it as an inherited member before; now they need an import of com.app.base.setPromptAndOther, which I'll add to each. I'll still check for other callers. A test should pin the 3-item case with both flags giving 5 items, "-1" first and "99" last, the input list left unchanged, and each flag working alone.